Several places build messages by seeding a StringBuffer with String.valueOf(x) and then appending the rest. The exception message here is also wrapped awkwardly across lines. It should read cleanly while keeping the same output, including the text "null" when the descriptor name is null.

When no entry is found for the deployment descriptor, the code throws a FileNotFoundException. Its message is built as new StringBuffer(String.valueOf(deploymentDescriptor)) followed by appends of the module type and the fixed text. The String.valueOf call exists only so a null name gives "null" rather than a failure, which would happen if the name went straight into the constructor. The chain is also split at odd points.

I plan to start with an empty StringBuffer and append deploymentDescriptor like the other parts. StringBuffer.append already writes a null reference as "null", so the message text stays the same. I will also update the comment. I will do the same in Messages, AddModuleDialog and ApplicationsManagment, and rewrap AbstractDDBean.toString. A test should look for an archive with no descriptor entry and check the exact message, including the null-name case.